Several Robolectric test classes keep their own copies of the same helpers. StreamingTest has a private way to take the device offline while remembering the current network, so a test can put it back later. It and DownloadTest each switch bottom-navigation tabs by hand: they cast to BottomNavigationView, set the selected item and then idle the looper. BrowsingTest has its own private version of that tab helper too. DownloadTest simply sets the network to null. These copies should live in the shared test utilities, so every test goes offline and switches tabs the same way.

Right now StreamingTest defines a private goOffline that looks up the ConnectivityManager through RuntimeEnvironment, saves the active NetworkInfo, calls Screens.setNetwork(null) and returns what it saved. Its help test reaches into MainActivity for activity_main_bnv, casts it to BottomNavigationView, selects btm_nvg_help and then calls Screens.idle(). DownloadTest's openSavedTutorials does the same cast-and-idle for btm_nvg_revision, and BrowsingTest already has a private selectTab with exactly that shape. The need is just duplication. The idle step is easy to forget, and each copy brings its own imports of Context, ConnectivityManager, RuntimeEnvironment and BottomNavigationView.

I'll move goOffline and selectTab into Screens as public static helpers, next to setNetwork. I'll also pull the repeated ConnectivityManager lookup into one private accessor that both goOffline and setNetwork use. I'm keeping BrowsingTest's selectTab signature: the activity root view, then the navigation id, then the item id. That way its callers need no changes, and StreamingTest and DownloadTest pass main.getWindow().getDecorView(). The other option was a helper that takes a MainActivity, but that would tie it to one screen and break BrowsingTest's existing calls. goOffline returns the previous NetworkInfo so setNetwork can restore it. I'm moving the setNetwork doc comment onto goOffline to describe that pairing. DownloadTest's offline test will call goOffline too and ignore the return value, which has the same effect as setNetwork(null). The returned info may itself be null if no network was active. Passing that back to setNetwork just leaves the device offline, which is fine.

Besides the moves, each test file needs its imports cleaned up: static imports of goOffline and selectTab go in, and the now-unused Android imports come out. DownloadTest no longer needs setNetwork. No behaviour should change, so the test for this is that the existing suites still pass. In particular, the help FAQ toggle in StreamingTest should still see the answer become visible after the tab switch, which depends on selectTab idling the looper.